Many screens decide whether a server reply succeeded by comparing the "mag" field with a hard-coded "200" string. This literal is repeated everywhere, which makes mistakes easy and any future change to the success code painful. The check should be defined once and shared by all screens.

In the standard-sort screen, three response cases each compare `mag` against the literal "200": renaming the header (STANDARD_SORT_ID), deleting a spec (DELETE_SPEC_INFO_ID) and adding a spec (ADD_SPEC_INFO_ID). The same check appears across many other activities and a fragment, for example ticket creation, contact import, order cancel and the goods list. The success code lives only in scattered strings, so a typo in any one of them would quietly turn a success into a silent no-op. The value itself is fine.

I'll put a single constant in `Urls`, next to the service IDs these handlers already switch on, and swap each literal for `Urls.MAG_SUCCESS`. A helper method that wraps the empty check would also work. But keeping the existing `Utility.isEmpty(...) && ...equals(...)` shape keeps the change mechanical and easy to review. Behaviour has to stay exactly the same, so the constant must equal "200". The other files with the literal need the same replacement. Comments that still mention "200" can stay, since they remain accurate. A small test asserting `Urls.MAG_SUCCESS` equals "200" would pin this down.